The coupon pager's view binding finds each child view through `b.a(...)`, a terse helper imported as `androidx.viewbinding.b` whose name says nothing about its job. Sibling bindings use equally opaque calls (`ViewBindings.a`, `androidx.viewbinding.b.a`) and a bare `@P` annotation. This makes the bindings hard to read and review, and it ties them to odd internal names instead of the library's public, documented lookup. Each view lookup should go through the view binding library's clearly named child-lookup method. Binding behaviour must stay exactly as it is.

Today `CouponPagerBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `b.a(R.id.x, rootView)`, casts the result to the expected view type, and breaks out if the result is null. Those comments state the contract: `id` names the view that was not found, and only the first missing id in this order is reported. They also say that views which are not kept in fields, such as progressBar, promoCodeBanner, scrollView, scrollViewContainer, securityAppBar and topScrollView, are still required. Dropping any of them from the layout makes bind throw.

The problem is readability, not behaviour. `b.a` tells a reader nothing, and the import `androidx.viewbinding.b` looks out of place next to the other library imports. The view binding library has a public class, `ViewBindings`, with `findChildViewById(View rootView, int id)`, which does this lookup and returns null when nothing matches. I'll move every call to that method and change the import to `androidx.viewbinding.ViewBindings`.

Argument order is the one trap. The old helper takes the id first and the root view second. `findChildViewById` takes the root view first. Both arguments are an int and a View, so a swapped call would not compile, but I still want each call to read `findChildViewById(rootView, R.id.x)`. This file passes the `R.id` constant directly instead of the `id` local. `InvestmentSecurityBinding` passes `id`. The values are the same because `id` is assigned right before each call, so I'll leave that style alone and keep the edit narrow. I won't touch the order of lookups, the casts, the null checks or the `id` assignments, because the reporting of the first missing id depends on that order.

I could have changed only the import and kept calling a wrapper with the old shape. That would leave the unclear name and the reversed argument order in place, which is exactly what makes these files hard to follow. Calling the public method directly is clearer and matches what the other binding classes are moving to. The same cleanup goes through `InvestmentSecurityBinding`, `SecurityPageBinding` and `SecurityScreenBinding`. In the last two I also replace the bare `@P` parameter annotation with `androidx.annotation.NonNull`, which says what it means. `SecurityPageBinding` used a fully qualified `androidx.viewbinding.b.a`, so it needs a new `ViewBindings` import. There are more binding classes to check for leftover `b.a` or `@P` uses. I'll search the project so none are left behind.

As for edge cases, a lookup that finds nothing must still produce null so the existing break fires. A view with the right id but the wrong type still fails at the cast, as it does now. I'm assuming `findChildViewById` searches the same subtree as the old helper. That is probably true, since both are handed `rootView`, but it is worth confirming for the root `CoordinatorLayout` case.

A test should inflate the complete coupon pager layout and check that `bind` succeeds and that the kept fields point at the expected views. It should also remove one required view at a time, including one of the unstored ones like `topScrollView`, and check that `bind` throws and names that id. A final case removes two views and checks that the error names the one that comes first in the lookup order.